The captain profile screen's setup code has needless float casts where the elevation of textview5 and the corner radius in _RippleRound are set. They add noise and likely trigger redundant-cast lint warnings. I want them tidied up without any visual change to the screen.

Right now textview5.setElevation and gD.setCornerRadius each get their value through an explicit (float) cast on the result of getDip. setElevation and setCornerRadius both take a float. getDip probably already returns a float, which would make the cast redundant. If it returned an int instead, Java would widen it to float implicitly. So dropping the cast compiles and behaves the same either way. I'm removing the cast at just those two call sites. I'm leaving the (int) cast on the _radius argument, since getDip is called with an int there. I'm also leaving the (int)getDip call for setStroke alone, because that cast narrows the value and does matter.

Nothing else needs to change. The elevation stays at getDip(0), and the corner radius still comes from _radius, with 28 passed for textview5. No behavioural test applies. The only checks are that the build stays clean and that the rounded ripple background and the flat elevation still look the same.